Three save methods on our SQLite stores repeat the same bulk-insert boilerplate: saveCategories and saveStreams in the parental settings store, and saveProgrammes in the cache store. Each one opens a writable database, begins a transaction, optionally deletes the user's existing rows, inserts one row per item, marks the transaction successful and ends it in a finally block. Only the table, the delete filter and the column mapping differ. Keeping three copies in sync is error-prone. I want the transaction handling to live in one shared place, with no change to what each method writes or deletes.

Today each save method obtains writable(), calls beginTransaction, and, when replace is true, deletes rows matching a per-method filter. For categories the filter is userid and category_type, for streams it is userid and stream_type, and for EPG programmes it is userid alone. Each method then loops over its list calling db.insert with values(...), calls setTransactionSuccessful, and calls endTransaction in finally. The parts that really differ are the table name, the where clause with its arguments, and how one item becomes a ContentValues row.

All these stores extend BaseStore, which already owns writable(), readable() and count(). So I'll put a generic helper there. It takes the table, the item list, the replace flag, a Function<T, ContentValues> for the row, and the where clause with varargs whereArgs. That keeps the callers declarative. I considered passing a callback that receives the SQLiteDatabase, which would be more flexible. But every caller does exactly delete-then-insert, so a narrower signature is clearer and lets the stores drop their SQLiteDatabase imports. BaseStore then needs java.util.List and java.util.function.Function imports. java.util.function requires API 24, so the project's minSdk probably needs a check.

The side effects inside the mappers must survive. Categories call setCategoryType(type) before building values. Streams overwrite streamType unless it is already set and the type is "live". This matters because GSON.toJson(stream) captures the mutated object in the data column. In the lambda these mutations still run before values() and before the JSON is produced, per item, inside the transaction. The where arguments are evaluated once at call time instead of inside the transaction. userId() is probably stable for the duration of the call, so that should be harmless. If replace is false, the where arguments are passed but ignored, which matches the old behaviour.

A test should cover each public method. With replace true, the user's matching rows must be cleared first, and rows of another type or another user must remain. With replace false, rows must accumulate. The written columns, including the data JSON with the adjusted stream type, must match what was written before. An exception thrown partway through the inserts should leave no partial rows, proving the transaction still wraps everything.